Null checks and equality tests in FrameInfo and several sibling classes go through cryptic helpers such as Mq.n, Mq.m, Mq.c, Intrinsics.m/c and a NullChecks class. Their behavior is unclear from the names, and different files use different helpers for the same job. I want these classes to use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere. Behavior must stay the same.

FrameInfo checks frameUri in its constructor with Mq.n(frameUri, "frameUri"). In equals it compares the Uri fields with Mq.c, after the positionUs check and alongside the startTimeUs and width checks. From how they are called, Mq.n is probably a non-null parameter check and Mq.c a null-safe equality test. The same pattern turns up elsewhere under other names: Mq.m in EK, single-letter methods on an Intrinsics in IndexInfo, and NullChecks in CollageItem. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the canonical helpers the Kotlin runtime already provides, so readers get self-describing names and a single source of truth. Renaming the Mq methods in place would keep an odd extra class around. I have to add the import to each file. In IndexInfo the simple name Intrinsics is already in use, so that class needs a look to make sure it resolves to the runtime class once imported.

The semantics must not drift. areEqual has to treat two nulls as equal and otherwise defer to equals, which matters for DiffCallback's comparisons with null and its areEqual(null, null) branch. checkNotNullParameter has to throw on null with the parameter name. FrameInfo's last-frame shortcut in equals stays exactly as written. Tests should cover these cases: FrameInfo rejects a null frameUri; two FrameInfo objects with equal fields compare equal; a mismatched height is ignored when either frame isLast but counts otherwise; frames with different Uris are unequal. Any remaining callers of the Mq helpers in other files still need checking.